The codebase carries several separate "search text" listener types spread across different packages, and each has its own method name (onSearch, onSearchText, onResult, onTextSubmitted, onSearchTextChanged). Some are abstract classes, some are interfaces, and their nullability varies. Callers cannot share implementations between them. We want one listener type for input and search text, with a single callback that takes a non-null string, used consistently everywhere.

In this fragment, the search layout takes an anonymous subclass of app.ui.listener.SearchTextListener, an abstract class whose onSearch gets a nullable String. The record adapter's click listener likewise subclasses an abstract ActionListener whose onAction takes a nullable action. Other places that receive typed text use look-alike listeners from other packages with different method names, so the same idea shows up several times over. I am consolidating them into one fun interface in the widget package that exposes onTextChanged(text: String). That lets callers implement it from Java or Kotlin, and from Kotlin they can use a lambda. I am moving to interfaces rather than keeping abstract base classes because some users, such as TimeFormatter and TextureUtils, already implement a listener interface.

Here, that means switching the imports to widget.SearchTextListener and app.listener.ActionListener, dropping the constructor calls, renaming the override, and making action non-null. The isNullOrEmpty check is now partly redundant, but it still rejects empty text, so I will keep it. The existing guard against empty text and against repeating the current keyword has to keep working. Java implementers with null checks can keep them for now. Every other call site that sets this listener, and any code that uses the old packages, still needs a look.